The application class keeps the session hash ID and the WeChat and QQ share credentials in static fields named with single letters (c, r, s, t, u). The splash and login code reads and writes them, and its comments have to explain which letter means what. Nobody can tell what QcAppliction.r holds without tracing it back. I want these fields to have names that say what they contain, and every place that uses them updated to match. How the app behaves, and what it stores in preferences, must stay exactly the same.

Today, when the splash handler gets a successful response (respCode 1), it takes the hashId from the data object. It saves it under the "hashId" preference and also assigns it to QcAppliction.c. The login path further down does the same after clearing "account". In the update-info branch, the handler checks that the WeChat key and security are non-empty and not the literal text "null". If they pass, it saves them as "wxappid" and "wxappkey" along with "size", assigns them to QcAppliction.r and QcAppliction.s, and passes them to PlatformConfig.setWeixin. Otherwise it falls back to whatever r and s already hold. The QQ block follows the same pattern with t and u, the "qqappkey" preference and PlatformConfig.setQQZone.

The problem is only readability. The single-letter names carry no meaning, so the comments have to spell it out ("the values already held in QcAppliction.r and s"). Anyone editing this has to trust the comment or trace each field. I'll rename the fields to hashId, wxAppId, wxAppKey, qqAppId and qqAppKey, and update the comments that mention them.

I could wrap the fields in getters or add local aliases in the handler. That would leave the unclear names in place and add another layer. A straight rename of the static fields in QcAppliction fixes the problem where it starts. The compiler will flag every remaining reference to the old names, so nothing can be missed silently. I am deliberately not touching the preference keys ("hashId", "wxappid", "wxappkey", "qqappkey", "size"). Renaming those would stop already-installed apps from finding their stored values. The logic also stays as it is:
- the "null" text check,
- saving size only in the WeChat branch,
- the single commit that covers all three puts.

Beyond this handler, I need to update the field declarations in QcAppliction and wherever it loads them from preferences at startup. Other readers of c probably exist too, such as request code that sends the hash ID, and they still need a look. The same goes for anything else that calls setWeixin or setQQZone with these values. I'll search for any use of the fields through reflection or string names, although that is unlikely. Related renames elsewhere in the project, such as the image-loader calls and the display options, can go in alongside, but they are independent of this file.

A test should pin down four things:
- After a successful splash response, the "hashId" preference and QcAppliction.hashId hold the same new value.
- The login path does the same and sets "account" to null.
- When the WeChat key is empty or the string "null", setWeixin receives the previously held wxAppId and wxAppKey, and "size" is not written.
- When valid keys arrive, both the preferences and the fields hold the new values. The QQ branch should be checked the same way with qqAppId and qqAppKey.